The quiet modes screen's fragment no longer lines up with the code it depends on, and the module does not build. The quiet mode adapter's listener callbacks are now declared with a non-null quiet mode id. The adapter's constructor expects a non-null context and names its listener argument differently. The view lookups in the fragment also hand back a plain view where a specific widget type is expected. The fragment needs to match these contracts so the screen builds again and keeps behaving as before: it lists quiet modes, toggles them, and opens a mode when tapped.

Right now `QuietModesFragment` overrides `onQuietModeChanged` and `onQuietModeClicked` with a nullable `String?` id. It builds `QuietModeAdapter` with `context = context` and `quietModeListener = this`. It binds its views through `ViewBindings.findChildViewById<android.view.View>` and assigns each result to a `Button?`, `ImageView?`, `TextView?` or `RecyclerView?`. Each of these is a mismatch. An override has to match the interface's parameter nullability exactly. A `View` result cannot be assigned to a narrower widget type. The adapter call uses an argument name that the constructor probably no longer has, and it passes the fragment's nullable `context`.

My fix is to follow the contracts rather than work around them. I give both override ids a plain `String`. I pass the concrete widget type as the type argument to each `findChildViewById` call, so the generic returns the right type and no casts are needed. I build the adapter with `listener = this`. An unchecked `context!!` or a cast at each lookup would compile too, but those only hide the type information the helpers already provide. `requireContext()` is the idiomatic way to get a non-null context. It throws only if the fragment is detached, and this code runs while the view is being set up, when the fragment should be attached.

One side effect is that the `null == id` guard at the top of `onQuietModeChanged`, and the comment about it, become unreachable once `id` is non-null. The compiler will probably warn about it. The guard does no harm, but it now describes a case that cannot happen and is worth cleaning up afterwards. The null checks on the looked-up views, the `missingViewId` reporting, and the `ConstraintLayout` cast on the root stay the same, so a missing view is still reported by its id.

Nothing else in this file needs to change, but I should confirm that the adapter's parameter really is named `listener` and takes a non-null `Context`. I should also check whether other implementers of `QuietModeListener` need the same nullability update. A test should check that the fragment inflates and binds all four views, that the adapter calls back into the fragment, and that toggling and tapping a quiet mode pass the id through unchanged.